Java code that works with packed Offset values has no way to round one to the nearest IntOffset. Compose's Offset.round() is a Kotlin extension on an inline class, so it is awkward to call from Java. We need a Java-callable rounding helper that matches Compose's own rounding, so positions computed in float land on the same pixels.

This Kotlin file already exposes small @JvmName-annotated top-level functions, such as coordinatesSize and localPositionOf, so Java can reach Compose unit and layout APIs. From Java, an Offset or IntOffset is seen as a packed long, and extension functions on these inline classes are hard to call directly. A static holder class, L.r_2, needs a method J that turns a packed Offset into a packed IntOffset, and the natural way is to delegate to a helper here. I'd rather not repack the floats by hand in Java, because that would duplicate Compose's rounding rules.

So I add offsetRound(v: Offset): IntOffset, tagged @JvmName("offsetRound"), that just calls v.round(). I also import androidx.compose.ui.unit.round. The JVM name keeps it stable. The inline-class parameter and return are probably exposed to Java as longs, which is what J relies on. A test should check that values such as 1.4 and 1.6, including negatives, round the same way as calling Offset.round() directly.